The "loading ad" flag in the ad-unlock view model is only flipped by the two functions that show a rewarded ad for generation or watermark removal. It is set before the ad and cleared afterwards. If the caller's coroutine is cancelled while the ad is up, the flag never goes back to false and the UI stays stuck in loading. Any rewarded ad shown some other way never sets it at all. The flag should always match whether a rewarded ad is actually on screen, for as long as the view model lives. The unlock counting should not change.

Right now `showGenerationAd` and `showRemoveWatermarkAd` each call `setState { copy(loadingAd = true) }`, suspend on `AdUnlockManager.showRewardedAd()`, and then write `loadingAd = false` in the same `setState` that bumps the counters when the ad was earned. So `loadingAd` is bookkeeping done by the caller, not a reflection of the ad itself. The reset sits after a suspension point with no `finally`, so a cancelled caller leaves the flag stuck at true. A rewarded ad started from anywhere else is invisible to this flag.

A try/finally would fix the cancellation case but still tie the flag to these two entry points. Instead, I want the view model to observe the rewarded ad's state itself from `init`, launched in `viewModelScope` so it ends with the view model. The shared `CoroutineStateMachine` already runs such task bodies by case index, and it accepts the `(receiver, null, caseIndex)` form, so I can launch case 18 with this view model as the receiver. Case 18 probably collects the `AdUnlockManager` rewarded-ad state and writes `loadingAd`. I still need to confirm that case 18 exists there and casts its receiver to `AdUnlockedViewModel`. An index with no case falls through to the `FaceSwapRepository` task on `Dispatchers.IO`, which would be quietly wrong. Once that observer owns the flag, both show functions stop touching `loadingAd` and only update state when `earned` is true. The return values stay as they are: `earned` in one, `isWatermarkRemoved(image)` in the other.

A test should check several things. `loadingAd` goes true while an ad is displayed and false afterwards, whichever path showed the ad. It also returns to false when the calling coroutine is cancelled mid-ad. An unearned ad leaves `adTotal`, `adCountGeneration` and `removedWatermarkImage` unchanged. An earned watermark ad raises only that image's count by one.